The centre tab's job tests (blood, breath, ECG) each extend a generic test base from the app's root package. They should all share one centre-tab base that sits with the domain fragment code, so the setup for reaching the centre tab's pages is defined and maintained in one place.

CenterBloodTest currently extends CenterTabTestBase, imported from com.gallatix.smart. BreathJobsTest and EcgJobsTest are moving to a CenterJobs base in com.gallatix.smart.fragment.domainfragment. Those two also take a phone-sized Robolectric qualifier, w411dp-h891dp-xxhdpi, for their waveform charts. I want the blood test on the same base so the three centre-page suites don't drift apart. CenterBloodTest probably sits in that same package, which would mean it needs no new import, only the removal of the old one and a change to its superclass. I am not giving it the phone qualifier. Its meal, blood-sugar and alert flows have no waveform, and I would rather not change the screen it runs at without a reason.

Beyond the superclass, nothing in the test changes: the today field and the test bodies stay as they are. I still need to check that CenterJobs offers every helper the blood test calls from CenterTabTestBase. That covers whatever the tests use to open the blood page, and how they hook into StubServer. I also need to decide whether CenterTabTestBase is deleted or still has other subclasses. The check is simply that the blood suite passes unchanged on the new base. That confirms the shared setup behaves the same as the old base for the J54 meal record and J58 blood-sugar flows.